The map's watermark cannot be shown or hidden from a layout binding. The row and header properties a layout can bind all go through the ValueExtractor selectors, and none of them reads whether the map's watermark should be visible. Layouts need a property key to bind the watermark's visibility to the navigation model, so the watermark follows that model's state instead of staying fixed. Existing selectors and the ordinal aliases must keep behaving exactly as they do now.

ValueExtractor is a PropertyKey whose public final int selector picks, in a switch, which value to pull out of a view model. Selectors 0 to 29 are defined as constants, and ordinal aliases such as TWENTIETH_INDEX and TWENTY_FIRST_INDEX reuse those same instances. The default branch casts the view model to HomeModel and handles EMPHASIZED (29) as well as any selector no case names. That means an unknown selector ends up in a HomeModel cast, which would break on a NavigationModel. A watermark key therefore needs its own explicit case, not a fall into default.

I'll add WATERMARK_VISIBILITY with selector 30, the next free number, and handle case 30 by casting the view model to NavigationModel and returning its watermarkVisible. Taking 30 leaves every existing selector and alias untouched. The field javadoc, which says values outside 0-29 fall through to default, has to change to 0-30. I'm not giving the navigation key an ordinal alias, because the aliases are tied to ItemRowSpec's row layout, and that layout has no business with the map.

Other places still need a check. The layout that draws the watermark probably has to bind this key. NavigationModel has to expose watermarkVisible where this class can reach it, and the field's type has to match what the binding expects. A test should confirm that WATERMARK_VISIBILITY returns the model's watermarkVisible for both states, and that selector 29 and any unlisted selector still take the HomeModel default path.